When Firebase hands the messaging service a new push token, the app does not register that token directly. It starts its general registration routine instead, so the server may never receive the token it was just given. Push delivery therefore cannot be trusted, and nothing tests the full path.

I want the new token sent to the server unchanged. I also want a test that follows one push from start to finish: the token reaches the server, the message appears as a notification with its text, and tapping it reopens the app, shows the notice, and lands on the session page.

Today `FMService.onNewToken` calls `super.onNewToken(token)` and then `PushRegistration.doRegistration(this)`. It does not pass the token along. `doRegistration` probably obtains the token again through its own route before it posts. Under a test runner, or during a rotation, that second lookup may fail or return something else, even though the callback already holds the exact value. The cause is that the fresh token gets thrown away. The fix is to hand it straight to a registration call that takes a token. I still need to look at `PushRegistration` to see whether such an entry exists or has to be added, and whether it posts to the same endpoint and carries the same fields as `doRegistration`. I could instead keep calling `doRegistration` and fake the token lookup in the test, but then the test would check the fake and not the value Firebase delivers.

With that in place, I want a test in `JobsMessagingTest` next to the existing notification test. That test already checks the dialog text, the "notificationViews" record, and that `notification_ok` leads to `SessionDetailPage` with module id 1. The new test builds `FMService` through Robolectric and calls `onNewToken("push-token-1")`. It then waits until the fake server's state snapshot contains that token. Next it feeds `onMessageReceived` a `RemoteMessage` with data "ty" = "100", "dt" = "n-1002" and a "msg" text. It reads the posted notification from the shadow `NotificationManager` and asserts that `EXTRA_TEXT` equals the message.

To mimic a tap, I need a helper that restarts the app from an intent. It takes the saved intent from the notification's `contentIntent` and builds `Loader` with it. It then waits for the next started activity and builds `PhoneMain` from that intent, keeping it as `home`. This matters because the notification intent has to survive the trip through `Loader` to the main screen. If it only worked when sent straight to `PhoneMain`, the test would miss a real failure.

After the restart, the test waits for a showing dialog and checks that it reads "Head to the Main Auditorium." It then clicks OK and waits for the session detail page with module 1. Taking the first notification assumes this message is the only one posted, which holds as long as earlier steps in the test post none. `home` must already exist before the restart, because the notification manager is looked up through it.